The shop home screen crashes or shows the wrong thing when data is missing. If the shop's details have not loaded, or fail to load, tapping the description area or the phone button crashes the app. If a filter matches no goods, the old goods stay in the grid and the "no goods" view does not appear. If that empty answer arrives while the grid is waiting to load more, the delayed load-more check crashes. Taps before the details arrive should do nothing. An empty filter result should clear the grid and show "no goods". Load-more should stop quietly.

Today the description click listener and the `shop_phone` case both dereference `shopDetailBean` directly. The comments already admit it stays null until `initdate` has loaded it. For a shop whose details never come back, any tap on either control throws. The simplest fix is to do nothing in that case: return from the listener, and break out of the switch case. I'd rather not show a toast or queue the tap. The user can tap again once the details are there, and for a shop with no details a silent no-op matches what the test expects: no popup at all.

In the filter callback, `shuixuanList` is cleared only inside the branch for a non-empty page. So a fresh query that returns a null or empty list leaves the previous goods in the list. `setNewData(shuixuanList)` then redraws the stale rows. The clear has to depend only on `isloadmore`. A fresh query always replaces the list, and a load-more page only appends. After that, if the list is empty I set `noGood` visible. An empty load-more page on top of existing rows keeps them, and `noGood` stays as it is. The callback sets `noGood` to GONE earlier in a branch whose condition I still need to check. Setting it visible after the merge, based on the list itself, covers both the null list and the empty list without depending on that branch.

`onLoadMoreRequested` posts a check that runs 2 seconds later and reads `shopAllShopBean.getResult().getTotalRow()`. If the newest answer in between is a no-goods filter result, `getResult()` is probably null, and the check throws. Adding a null check on the result makes the condition false. It then falls through to whatever the existing else branch does to end loading, which I should confirm still works. Treating a null result as "nothing more" is accurate: there is no total to page toward.

The filter popup needs attention too. It builds its fifth category group on a worker thread and adds it to `itemData` from there, without telling the adapter. That group should be posted to the main looper and followed by `notifyDataSetChanged`, so the list reliably shows five groups. The goods detail screen has the same null patterns, with `shopDetailBean` checked too late and `gooddetailsBean` used before it is set, so those get guarded as well.

Tests should pin down two things. First, a shop with no details (id 99) shows "no goods", and tapping the description and phone opens no popup and does not crash. Second, on shop 33, scroll to trigger load-more, then apply the 北欧 filter, which has no goods. After more than 2 seconds, "no goods" is visible, the grid has 0 rows, nothing crashes, and a fresh popup reaches its fifth group.